When a Google Play social gaming backend instance is disposed, its quest handler stays registered with the shared quest listener, so it keeps receiving quest events after disposal. During init, the backend also registers with the game helper before its request and quest handlers are attached, so early callbacks can arrive before the instance is ready. Disposal should stop quest delivery to that instance, and registration should happen only once the instance is fully set up.

On dispose, the code removes `requests` from the shared `requestListener` and detaches the shared listeners once the listener count reaches zero. It never removes `quests` from `questListener`, though. With several backend instances alive, a disposed instance's quest handler stays in the shared handler collection and keeps getting events until the last instance goes away. The quest listener side probably has no removal method yet, so one is needed alongside `addHandler`. I'll call it right after `removeListener(requests)` and before the count check, so the two stay symmetric. Detaching on zero is still decided only by the request listener count, which is fine as long as each instance adds to both.

In `init`, `GameHelperManager.getInstance().registerListener(this)` runs before `addListener(requests)` and `addHandler(quests)`. If the manager calls back right away, for example when already signed in, the instance can act before its handlers are attached. Moving the registration to the end of `init` fixes that ordering. Tests should cover two cases: after disposing one of two instances, a quest event reaches only the instance that is still live; and registering with an already-connected helper sees the handlers already in place.